The pooling container utilities reference the tag IDs through `R$id`, the nested-class form of the resource class, instead of the normal `R.id` access. That form is unusual and may fail to compile against a generated `R` class. The tag ID constants should resolve through the standard resource access.

PoolingContainerUtils imports `androidx.customview.poolingcontainer.R$id` and reads `pooling_container_listener_holder_tag` and `is_pooling_container_tag` from it to set POOLING_LISTENER_HOLDER_TAG_ID and IS_POOLING_CONTAINER_TAG_ID. `R$id` names the inner class in its binary form. In Java source, an inner class is normally reached as `R.id`, so this import probably fails, or at least behaves unusually, when the resource class is generated from the library's resources. The fix is to import `R` itself and reach the IDs as `R.id.…`. That is the normal form and keeps the same two resource names. The two constants keep their names and public static final int types, so callers that read the tag IDs do not need to change.

I still need to check other files for `R$id`-style imports and switch them as well, and confirm that the poolingcontainer resources really define both ids. A test can set and read a view tag with each constant to show the IDs resolve.